The push message classes in the notify package still call helpers that are being phased out: the `TimeConstants.hourMillis()` function and the extension-style `getStringRes()` on resource ids. This keeps them tied to an old utility layer. Step media messages should keep exactly the same timing rules and text, but use the replacement `hourMillis` value and the plain `getStringRes(...)` helper.

MediaStepMsg is eligible when `isInHourWindow(nowTime, 20, 21)` holds and `distanceFromLast(lastPushTime)` is at least one hour, measured with `TimeConstants.hourMillis() * 1L`. It builds its title from a random entry of `PushReminderManager.stepContent.contentIds`, and its text from the fixed `R.string.fit_media_txt_tapfordetails`. Both are resolved through the `.getStringRes()` extension. The sibling messages (WaterTipMsg, WaterKnowledgeMsg, SportTipMsg, PlanSportMediaMsg) are moving to `analytics.hourMillis` and to function-call forms such as `getStringRes(id)`, so this class has to follow. Otherwise it depends on an API the others no longer use, and it may stop compiling.

I'm swapping the import and the two call sites only. The window bounds, the one-hour threshold and the MsgData arguments (0, "", `createBundle()`) stay the same. `random()` still throws on an empty `contentIds`, exactly as it does now. A test should check that pushes less than an hour apart are rejected, that the 20–21 window still holds, and that the text resolves to the tap-for-details string.